The shared helper classes b_2, c_2, m_2 and l_2, and their one-letter methods (b_2.f, c_2.b and the rest), say nothing about what they do. This makes call sites in the login service, FAQ screens and config code hard to read and review. Give these helpers descriptive class and method names, and update every caller to match.

In this service, the code pulls an appId out of the scan result when the delimiter index is above zero. It logs the appId through b_2.f with a prefix, the value and a tag. It then seeds a HashMap with "app_id" through c_2.b. Elsewhere the same helpers do the same jobs: c_2.b builds one-entry parameter maps, and b_2.f logs a labelled value. l_2.f logs a value and returns a boolean that callers treat as "empty", and m_2.e decrypts a response. None of these names tells a reader any of that.

I rename the helper classes and methods rather than inlining their bodies at each call site. That keeps the change mechanical, so behaviour and arguments stay the same. Every import and caller in Java and Kotlin has to move together, including files outside this one. Nothing new needs testing beyond a successful build.